The device-list refresh in TPStreamConnectionManager hands back removed device contexts through the in-house app.rx Observable2 wrapper. The rest of the code is moving to standard RxJava, so callers should get a plain RxJava stream from this method and need no wrapper.

Today refreshDeviceList updates the event listener with the new device list. It then works out which old contexts are missing from it, collects them in toBeRemoved, and returns Observable2.fromIterable(toBeRemoved). The set-difference logic and the MD5-digest keys stay as they are. Only the stream type that wraps the result changes. The same swap is happening in the banner and modal message modules and in HomeRepository, so this file should follow. Otherwise its callers would have to bridge between two reactive types. I'm replacing the import with io.reactivex.Observable and changing the return type and the factory call to match. A shim that adapts Observable2 would only prolong the mixed state.

Callers that subscribe to the result probably rely on Observable2-specific operators or types. They still need a look to confirm they compile against io.reactivex.Observable. A test should pin down that only contexts whose keys are absent from the new list are emitted, and that an empty difference completes without emitting anything.